The font settings screen is hard to read because its loop variables carry meaningless names. In selectFontSize and in the setup that wires each font row, the counters are called i and i2, so a reader cannot tell that they are child positions inside fontOptionContainer. Row 0 of that container is skipped, which makes the names even more confusing. I want the counters renamed so they say what they hold. Behaviour must stay exactly the same, with the same rows, the same click listeners and the same checkbox state.

Today both loops in FontSettingsActivity walk fontSizes while keeping a counter that starts at 1. That counter is used as the child index into fontOptionContainer, because child 0 is not a font option. Each pass computes i2 = i + 1, uses i for getChildAt, and then sets i to i2. In the setup loop that assignment is repeated in both the matching and the non-matching branch of the exact float comparison against FontSizeManager.getFontScale(). The logic is correct. The names are the problem: i and i2 say nothing about the container offset.

I'll rename i to row and i2 to nextRow in both methods and keep the structure exactly as it is. That includes the separate next-row temporary and the duplicated assignment in both branches. I could collapse this into a plain indexed loop or increment once outside the if/else. But keeping the shape means the rename is purely mechanical, and anyone reviewing it can confirm that no index moves. Restructuring can come later as its own step. The offset of 1 and the mapping of child row+1 to fontSizes[row] stay as they are. So does the case where no checkbox ends up checked because the stored scale matches none of the sizes.

The other files in this pass get the same kind of treatment. NotificationSoundDialog, for example, renames its caught exceptions and the onListItemClick parameters. Since nothing changes behaviourally, a test only needs to pin down the existing behaviour. Selecting a size should check exactly the checkbox in the row one past its index in fontSizes. Setup should check only the row whose scale equals the stored scale, and row 0 should never be touched.